Callers such as the single-feed screen's share-count title now expect this number-formatting file to provide a plain `formatLong` that takes a `Long`, and receiver-style forms of the existing count helpers. Without them those callers can't format abbreviated counts, so the code doesn't build.

Today this file has `formatCount(count: Int)`, which widens to `Long` and defers to `abbreviateCount(value: Long)`. That function truncates to tenths at or above a million and otherwise falls back to `value.toString()`. The single-feed activity now imports `formatLong` from `format` and calls it as `formatLong(count)` inside the `formatLongCountWithUnit` lambda, so I need a top-level `formatLong(count: Long)` that simply delegates to `abbreviateCount`. Writing it as a one-line wrapper keeps a single formatting rule in one place. I also want receiver-style `Int.formatCount()` and `Long.abbreviateCount()` so call sites can use either form.

On the JVM, each of those extensions compiles to the same signature as its top-level twin, `formatCount(int)` and `abbreviateCount(long)`. That would clash, so each extension gets its own `@JvmName`. Inside the extension bodies, `formatCount(this)` and `abbreviateCount(this)` pass one argument. Because the extensions take none, those calls should resolve to the top-level functions and not recurse. A test should check that both forms return the same text for values just below and above 1,000,000, for example "1.2M" for 1,250,000. Any other imports of the old `numberformat` package probably still need a look.